The Hive metastore table-operations class in com.elveria.client.hms compiles only against relocated `cz.shade.*` copies of Guava, Hadoop, Hive metastore, Iceberg and Thrift. Because of this, nobody can hand it a plain `HiveClientPool` or Hadoop `Configuration`, or exercise it against an in-process metastore in an example or test. It should work with the ordinary upstream library types.

Every third-party type this class uses comes from a `cz.shade` prefix: `Maps`, `Configuration`, `IMetaStoreClient`, the metastore `MetaException`, `NoSuchObjectException` and `Table`, Iceberg's `BaseMetastoreTableOperations`, `CatalogUtil`, `ClientPool`, `NoSuchTableException` and `FileIO`, and Thrift's `TException`. Those relocated classes are distinct types from the upstream ones. A caller holding an `org.apache.iceberg.hive.HiveClientPool` or an `org.apache.hadoop.conf.Configuration` therefore cannot pass it to the constructor. The new example and the new `CzTableOperationsTest` both do exactly that. The fix is to import the unshaded packages. I'm not adding adapters or keeping parallel shaded and unshaded variants, since the method bodies only use these types through their names. Relocation, if it is still wanted, belongs at packaging time and not in source.

The risk is in the other files. The build presumably has to depend on the upstream Hadoop, Hive metastore, Iceberg (including the aliyun module for `OSSFileIO`) and Thrift artifacts. Any remaining `cz.shade` import elsewhere, such as `AliyunClientFactory`, probably needs the same treatment, or the types will mismatch again. The tests should pin down four things. A refresh must load metadata whose schema and uuid match what was written. The FileIO must be an `OSSFileIO` carrying the table's security token. A never-existing table should refresh to null. A table dropped after a load should throw `NoSuchTableException`.